Several public helper methods in the SDK have parameter names that break normal Java conventions or are misspelled. EmVideoResolution.getVideoResolution takes a parameter written in UpperCamelCase, so it reads like a type or constant. Elsewhere we have "dispalyJid", "myEl164", one-letter "w"/"h", and names left over from UI code. These names show up in IDE hints and generated docs and mislead readers. Please clean up these parameter names to follow standard conventions and spell things correctly, with no change to behaviour or to any public signature callers rely on.

getVideoResolution takes an int and compares it, one branch at a time, against the ordinal() of each EmVideoResolution constant. It returns a string: the empty string for emVResolutionAuto, a name like "SQCIF", "2CIF" or "WCIF" for the CIF family, the bare size like "352x240" or "1600x1200" for constants that have a size in their name, and "HD720p"/"HD1080p" for the HD modes. The Javadoc notes that declaration order is part of the mapping, so 15 gives "HD1080p" and 7 gives "352x240". The inline comment says Auto yields the same empty string as an invalid value. The code itself is fine. The trouble is the parameter name, VideoResolution. In Java an UpperCamelCase identifier signals a type, and inside an enum's own method it is easy to misread as a reference to the enum or one of its members. It appears about thirty times in the if/else chain, so the noise adds up.

The fix is to rename the parameter to videoResolution and update every comparison in the chain. Nothing else in the method changes. The returned strings, the order of the checks, the special-case comments and the final else all stay as they are.

The code invites a bigger rewrite: replacing the if/else ladder with a switch over values()[videoResolution], or with a string field on each constant. I am deliberately not doing that here. A switch on the raw int cannot use emVHD1080p.ordinal() as a case label because it is not a compile-time constant. Indexing values() would also need bounds handling that changes how out-of-range input behaves. Moving the strings onto the constants touches the enum's declaration, and the Javadoc stresses that ordering matters there. Any of those changes carries a real risk of shifting the mapping, and this task is purely about naming. The rename is mechanical and easy to check by reading.

Parameter names are not part of a Java method's binary or source signature, so every caller of getVideoResolution keeps compiling and behaving identically. The same holds for the sibling renames in this sweep:
- Contact.getName's dispalyJid becomes displayJid.
- RmtContact.setPortraitPathCmd's strbufPath becomes strPath, since it is a String, not a StringBuffer.
- motifyUserPortraitReq's w/h become width/height.
- In getUserListByStrReq, mCurrEditTextStr becomes likeStr to match the page-size variant, and myEl164 becomes myE164 in both methods.

I need to make sure every use inside each body is updated, including the code comments that mention the old names, like the note about achUserName keeping its default. Otherwise the comments point at names that no longer exist. I'll leave method names such as motifyUserPortraitReq and field names like dwHeith alone. Renaming those would break callers or the JSON that Gson produces.

One subtlety is that a rename inside a method body can silently bind to a field if the new name matches one. I should check that none of videoResolution, displayJid, strPath, width, height, likeStr or myE164 shadows or collides with an existing field or local in its scope. The other files touched in this sweep still need the same check.

For tests, I want the getVideoResolution mapping pinned independently of the refactor: 15 maps to "HD1080p", 7 to "352x240", emVResolutionAuto.ordinal() to "", and a value well outside the range to the same empty string the comment describes. For RmtContact, a test should confirm that setPortraitPathCmd still returns -1 for null and for empty input.